In LocationSearchFragment, the field that holds the dialog built for the dialog variant of the search screen is named `dialog2`. The name does not say what the dialog is for, and readers cannot easily tell that a non-null value switches the fragment into dialog mode. That switch affects which lifecycle owner observes the view model, whether onCreateView returns a view, and how window focus flags are handled in onStart. The field and its doc comment should get a descriptive name, with no change in behaviour, so the dialog-mode logic reads clearly.

Right now `buildDialog` creates an AlertDialog with the toolbar as its custom title and stores it in the public field `dialog2`. Several places treat that field as a mode flag. In onCreateView, the LiveData observers attach to the fragment itself when `dialog2` is non-null and to `getViewLifecycleOwner()` otherwise. Also in onCreateView, the method returns null once the query is set, which leaves the view to the dialog. In onStart, if the dialog and its window exist, FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are cleared so the input field can take focus and show the soft keyboard. None of this is wrong, but the numeric suffix hides that the field is the search dialog and the dialog-mode switch.

I'm renaming the field to `searchDialog`, since it names what the object is and reads naturally in the conditions, as in "if searchDialog != null". I also update the doc comment on buildDialog, which mentions the field by name. I'm keeping the field's type, its visibility and every null check as they are. Turning the null check into a separate boolean would add state that could fall out of sync with the dialog, and a pure rename keeps the risk close to zero. The companion rename of `parent4` to `previousScreen` in LocationsNearbyScreen follows the same reasoning.

Because the field is public, other classes may read or assign `dialog2` directly. I need to search the whole project for references, including any reflection or string-based access, and update them in the same change. Otherwise the build breaks, or worse, a reflective lookup quietly stops working. Comments elsewhere that mention `dialog2` should be renamed too.

There is no new behaviour to test. What a test should pin down is that dialog mode still behaves the same. When the fragment is shown as a dialog, onCreateView returns null and observers are bound to the fragment. When it is embedded, a real view comes back and observers are bound to the view lifecycle owner. In dialog mode, onStart clears both window flags so the keyboard can appear. A compile check across all modules confirms that no old references remain.